The update check mishandles several cases. A release such as 5.10.0 is not offered over an installed 5.9.0, because versions are not compared part by part. When the server sends no body, or a version name that is null or empty, neither the caller's callback nor the result listener ever hears back, so callers wait forever. A manual check reuses the progress dialog tied to the first screen that checked. Overlapping checks can also answer with the auto flag and strategy of the wrong call. Every check should get a correct, timely answer.

Right now `checkUpdate` stores `mIsAuto` and `mStrategy` in the singleton before it sends the request, and `dispatchUpdate` and `shouldShowHomeUpdate` read those fields later. If a second check starts before the first one returns, the first response is handled with the second call's flag and strategy. The comment says this on purpose, "the latest call" wins, but that is the wrong call to follow. The closure already holds `isAuto` and `strategy`, so I set the fields again from them in the success callback, just before `dispatchUpdate`. That way the response being handled uses its own call's values. I keep the early assignment as well, so anything that reads the fields while the request is in flight still sees a value.

The progress dialog is created once and reused, so it stays bound to whatever context made the first manual check. A later manual check from another screen shows a dialog tied to a context that may be gone. For each manual check I dismiss any existing dialog and build a new `UpgradeProgressDialog` with the current context. Dismissing first means an older dialog is not left on screen when two manual checks overlap.

Two paths finish without answering. A null `updateBean` hits an early `return`, and in `dispatchUpdate` a null or empty `versionName` returns before either `callback` or `listener` runs. A caller that waits on `checkCallback`, like the tests do, gets nothing. Both paths should call `checkCallback`/`callback` with false and `listener?.onResult(false)` before they return, which matches how a "no update" result is already reported.

The version test compares `parseVersionNumber(remote)` with `parseVersionNumber` of the installed name. That function turns a version into one number, probably a Double, and that ordering breaks once a part has more than one digit: 5.10.0 does not rank above 5.9.0. I could rewrite `parseVersionNumber`, but it may have other callers that depend on its result. So I leave it alone and add a separate `compareVersions` that splits both strings on dots and compares the parts as integers in order. The same change goes in both places that compute the result, `hasUpdate` and `hasNewVersion`, so the prompt and the listener cannot disagree.

There are edge cases in `compareVersions`. Each part keeps only its leading digits, so a suffix such as "0-beta" reads as 0. A part with no leading digits, or one too long for an Int, becomes 0 through `toIntOrNull`. Missing trailing parts count as 0, so "5.10" equals "5.10.0" and gives no update. The check is still strictly greater, so an equal or lower version never opens the upgrade page. The callback still runs before `startActivity`, as the comment there says.

The tests need to pin down a few things. With the release at 5.10.0 over an installed 5.9.0, the check should return true and start `PririlixUpgradeActivity`. A null body should make `checkCallback` return false, and so should an empty or missing `versionName`. Equal versions, and versions that differ only in trailing zero parts, should give false. If the harness allows it, two manual checks from different contexts should each show their own dialog, and overlapping auto and manual checks should each be handled with their own `isAuto`.